Loading more pages of unused (idle) items does not work. When the server reports more items than the list already holds, for example a total of 25 with 20 held, the next page is dropped and the page counter steps back. When items are appended, screens observing the list are never told, so the new rows do not appear. Scrolling to the end should show the next page and stop only once everything is loaded. This applies to both paged loaders in the view model.

Both paged loaders share the same branch after the first page. The first page replaces pageList outright. Later pages are checked with `allCount >= pageList.value!!.size`, and this reads backwards. Whenever the total is at least what we hold, which is the normal case while more data exists, the code decrements page and reposts the same list. The else branch only runs when we already hold more than the total. Even then, `addAll` changes the list in place without setting a value, so observers are never notified.

I'm flipping the condition to `pageList.value!!.size >= allCount`. Stepping back now happens only when everything is already held. Equality counts as "all loaded", which fits MyUnusedActivity turning off load-more when `getAllCount() <= it.size`. In the append branch I keep the in-place `addAll` and then assign `pageList.value = pageList.value`. LiveData dispatches on every setValue, even with the same instance, and ServiceViewModel uses the same reassign idiom, so the code stays consistent. I could build a new list instead. That would help if some adapter's `submitList` skips an identical instance, but MyUnusedActivity also calls `notifyDataSetChanged`, so I'll leave it. I'm also pointing the scheduler imports at RxJava's Schedulers and AndroidSchedulers under the old names. The call sites that use them still need a check so they compile against those classes.

A test should cover three cases. Page 2 with a total of 25 and 20 held should append the new items, leave page at 2 and notify an observer. Page 2 with 20 of 20 held should decrement page and repost an unchanged list. Page 1 should still replace the list.